The view-binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve. Every binding class should reference its view IDs through the standard `R.id` names, so the bindings compile and `bind` finds each required child view.

In `ItemSectionReportCarBinding.bind`, the root is cast to `DesignConstraintLayout`. Then each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is assigned from `R.ViewId.button_camera`, `photo_placeholder`, `photo_recycler_view`, `section_image` and `section_title`. A null result breaks out of the `missingId` block so the last assigned id can be reported. The only problem is the namespace, `R.ViewId` instead of `R.id`. The same wrong prefix appears across many binding classes, in both forms: the labeled `missingId` blocks and the single-view classes that throw inline.

I'll only swap `R.ViewId` for `R.id` and leave everything else alone: the lookup order, the null checks and the `break missingId` flow. That matters because the order decides which id's resource name appears in the error when several views are missing. I could hand-edit only the files that fail, but every binding class has the same fault, so I'll fix them all together. I still need to grep for any remaining `ViewId` references. A test should bind a layout missing a required child and check that the error names the first missing id in lookup order.